The like button on the expose item card builds its empty request body with a fully qualified `org.json.JSONObject()`, even though the class already receives a `JSONObject` parameter. Code like this scattered across the UI makes it noisier and harder to read. It should be tidied to the plain idiomatic form, with no change in behaviour.

In `ExposeItemCard`, the like listener posts to `/expose/like/${o.optInt("id")}` with an empty body, written as `org.json.JSONObject()`. The constructor already takes `o: JSONObject`, so the short name `JSONObject` probably resolves to the same `org.json` class here. The long form adds nothing. I want to confirm the file's imports so that `JSONObject()` compiles to the same class. This is one step in a wider tidy-up. In the alert card, the `setOnClickListener({ _ -> ... })` calls become trailing lambdas. In `BossTableLambdas.cellClick`, the wildcard `HashMap<*, *>` parameters and unchecked casts give way to typed `HashMap<Int, String>` and `LinkedHashMap<Int, Double>`. Those signature changes mean the callers need a check to make sure they pass the right types.

For this card the behaviour must stay exactly the same. The path still carries the id, and a missing id still falls back to 0 through `optInt`. The body stays an empty object, and `ExposeLikeCallback(activity, exBox)` still handles the reply. A test should pin down that a tap hits `/expose/like/<id>` with `{}`, and `/expose/like/0` when there is no id. It should also check that a tap on the card itself still opens `ExposeActivity`.